Pages built with HtmlBuilder render badly in two ways. Cells passed to addRow are written without a table row around them, so they don't line up the way addSection's do. Images named by a bare build path don't show in Swing. Rows should always be real table rows, images should load from the build, and art the build lacks should leave a blank instead of a broken image.

Right now addRow appends each piece as-is, and only addSection puts rowOpen and rowClose around them. Any caller that hands addRow cells gets loose td markup outside a tr, which Swing lays out poorly. I'll move the row wrapping into addRow and have addSection just delegate to it. That keeps both entry points giving the same output and avoids a double wrap. Callers of addRow that probably relied on raw, unwrapped pieces still need a look, and the class comment must change to match.

The image helper puts the given name straight into src. Swing's HTML renderer can't resolve a bare resource path, so the image never loads. I'll resolve the name through Icons.class.getResource and emit the resulting URL. That means relative names are looked up from Icons' package, while names with a leading slash are looked up from the classpath root. When the lookup returns null, I return an empty string, which gives the same blank placeholder Icons gives, rather than a broken img tag.

Tests should check three things. addRow output must begin with rowOpen and end with rowClose, and addSection must produce identical output for the same cells. image must return a tag holding a resolvable URL for an existing resource and an empty string for a missing one.